The net worth screen draws its header title and its stat chip labels in a hard-coded light blue. They do not follow the screen's text-colour constant, so they can drift from the rest of the UI or clash with the active theme. These labels should take their colour from the same shared text colour the screen already uses elsewhere.

In NetworthScreen, the bold "Net Worth" title in the panel header is drawn with the literal 0xFFDCE7FF. The label in statChip uses the same literal. Nearby drawing mostly goes through named colours such as C_PANEL and C_ACC_DIM, so these two literals stand out, along with the 0xFF16181C header fill. If the palette or a theme changes the ink colour, they will not follow. I will swap both literals for C_INK. It is already available to this class, and it is probably meant as the primary text colour. The sibling Ui class is getting the same treatment, where a repeated gold literal becomes GOLD.

I am not adding a new constant. The value on screen only stays the same if C_INK resolves to an opaque colour close to 0xFFDCE7FF. I need to check its definition, including whether its alpha is set, because other panel colours here get `| 0xFF000000` added. The value text in statChip keeps its own "§f" formatting, and this change leaves that alone. To test, I will render the screen under the default theme and check that the title and chip labels look unchanged. Then I will change C_INK and check that both follow it.